The ad callback overrides in the RecyclerView adapter use placeholder parameter names. The dislike callbacks name the reason string `s`, the render-success callbacks name the last boolean `sss`, and the mediation manager local is called `mediationManager1`. The module class has the same problem in its splash, banner, full-screen and reward listeners. These names say nothing about what the SDK passes in, so anyone reading or changing the callbacks has to look up the SDK signatures. I want descriptive names throughout, matching the module class, with no change in behaviour or in the messages sent to the front end.

In the adapter, both the draw-ad branch and the feed-ad branch register a `TTAdDislike.DislikeInteractionCallback` whose `onSelected(int position, String s, boolean enforce)` ignores the string and reports "不喜欢" through `T.moduleCallBack`. Both branches also implement `onRenderSuccess(View view, float width, final float height, boolean sss)`. In the draw branch, that method stores `drawAd.getMediationManager()` in a local called `mediationManager1`. It then reports "ECPM:" and "ADN:" from `getShowEcpm()` when that is non-null. The code works. The problem is only that `s`, `sss` and the trailing `1` hide meaning, and the `1` suggests a second manager that isn't there.

I'm renaming the dislike string to `value`, the render boolean to `isExpress`, and the local to `mediationManager`. This matches the names I'm giving the same callbacks in the module class, where `onSelected` becomes `(position, value, enforce)`, so the two files read the same way. I'm not reordering or restructuring anything, and not changing any message text. A rename-only change keeps the review easy and makes any change in behaviour easy to spot. Adding Javadoc or pulling out shared dislike handling was possible, but that would mix a refactor into what should be a plain naming cleanup.

Java overrides match on parameter types, not names, so these renames can't break the `@Override` contracts. The risks are a missed reference or a name that clashes in scope. Before renaming the local, I need to check that no other variable named `mediationManager` is visible inside the anonymous listener or the surrounding method. Renaming the parameter to `value` needs the same check against anything the callback body uses. In the current bodies the renamed parameters are never read. The local is read only in the null check and in the two `getShowEcpm()` calls, and all of those change together. `height` keeps its `final` modifier, in case the rest of the render-success body uses it from an inner callback.

No new test is needed beyond a compile and a quick check of the ad flows. Draw and feed ads should still render into `holder.container` and should still send the same "ECPM:" and "ADN:" strings, or the fallback, in the draw case. Choosing a dislike reason should still report "不喜欢".